Loading an SM2 file from an InputStream is unreliable. The tool sizes its buffer from the stream's available() count and does a single read, so network, buffered or compressed streams can yield truncated data, and parsing then fails with a misleading error. A failed load can also leave the tool's shared state half-updated: a new certificate stored next to an old private key, or a certificate stored even though the key does not match. Loading should read the whole stream and only replace the stored certificate and key together once both are known to belong together.

Right now the stream-based loader allocates `new byte[stream.available()]` and calls `read` once, ignoring the return value. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes, so the buffer can end up short or zero-padded. I want to read until end of stream instead. Bouncy Castle's `Streams.readAll` is already available alongside the Base64 encoder we use, so I'll rely on it rather than write a loop by hand; any exception still maps to the existing "8241" error.

The second issue is ordering. The parse routine writes `SMFileTool.cert` as soon as the certificate is decoded and `SMFileTool.prvKey` as soon as the key is decrypted, and only afterwards compares the derived public key with the certificate's. If that comparison fails, or anything throws in between, the static fields already hold new data, possibly mismatched with each other. I'll keep both in locals (`parsedCert`, `parsedKey`), use the local certificate for the comparison, and publish both only on the success path just before returning. Every failure path then leaves the previous pair intact.

Since cert and key are a pair in static state, concurrent callers could read one from an old load and the other from a new one. I'll assign both inside a block synchronized on `SMFileTool.class` and make `getCert`/`getPrvKey` static synchronized, which locks the same monitor. That gives visibility and keeps the two writes atomic relative to each individual getter, though a caller calling both getters can still interleave with a load; returning a combined holder would fix that but changes the public API, so I'll leave it. Tests should cover a stream that returns data in small chunks with available() reporting 0, and a file whose key fails the match, checking that the previously loaded cert and key are unchanged.